The use-case provider and the fragment injector factories take their second argument typed as AppModule. What is actually passed is the home activity's subcomponent, which carries both the app component and the `self` reference. These factories should be typed against that subcomponent so the object graph wires up and compiles consistently.

Right now UseCaseFactory stores an AppModule and its get() reads appModule.appComponent and appModule.self to build a UseCaseInjectorFactory. Those two fields belong to the home activity's subcomponent. The parameter type is wrong, not the logic. The fix is to change the field, the constructor parameter and the local in get() to HomeActivitySubcomponentImpl. I keep the name appModule so the body stays the same and the change stays small. Renaming it would make this file different from the many sibling factories that use the same parameter name.

The fragment factories (Today, IxviBex, BandDebug, CalorieTracker, ChapterFragment and the rest) take the same second argument and ignore it, storing only the AppComponent. Their constructor types change the same way. Every call site that builds these factories probably passes the subcomponent instance already, but that still needs a check. A build should confirm that everything resolves, and a test should check that UseCaseFactory.get() returns an injector factory using the subcomponent's appComponent and self.